InstanceSupplier is tied to a project-specific ValueSupplier interface, so it can't be passed to Guava's Suppliers utilities that the config holders are moving to. Its toString also goes through an opaque helper instead of plain concatenation. Make it a standard Guava Supplier with a readable toString.

Today InstanceSupplier implements Serializable and our own ValueSupplier<T>. It holds a nullable instance. Its toString builds "Suppliers.ofInstance(" + value + ")" through androidx.fragment.app.a_2.a and a presized StringBuilder. The helper's name is unclear and adds a dependency for no benefit. Callers such as ConfigHolder, LazyConfigHolder and LazyConfigHolderB are switching to com.google.common.base.Supplier and Suppliers.memoize/ofInstance. FlagsContext now types its overrides field as Supplier too. So anything still passed where a Supplier is expected has to implement Supplier<T> rather than ValueSupplier<T>.

I'll change the implemented interface to Guava's Supplier<T> and import it. The get contract should be the same shape, but I still need to check that. I'll keep Serializable and the @NullableDecl field. I'll turn toString into a plain concatenation, matching what Present.toString is getting. A null instance must still render as "Suppliers.ofInstance(null)", since String.valueOf handles that. Other code that still refers to ValueSupplier or SupplierHelper needs a look. A test should pin down the toString text for both a value and null, and check that get returns the held instance.